Every S3 upload in the app goes straight to Amazon's us-east-1 endpoint. The S3 client is built the same way in the upload repository and in the S3 use case, and nothing can change where it connects. That makes it impossible to run uploads against an S3-compatible server, such as a local or self-hosted one used for testing or development, without editing code. We want to be able to point uploads at such a server by setting a system property named fielder.s3.url. When the property is unset, behaviour must stay exactly as it is today.

Right now each upload path in UploadS3Repository builds its own client as AmazonS3Client(credentials, Region.getRegion("us-east-1")). The credentials come from the access_key and secret_key strings. The client is then used either directly with a PutObjectRequest carrying a PublicRead ACL, or handed to TransferUtility with the bucket as the default. S3UseCase does the same in three places with its own credential construction. None of these sites reads any configuration about the endpoint, so the Amazon regional host is the only possible destination.

The hook I want is a system property, fielder.s3.url. When it is present the client should call setEndpoint with that URL. It should also switch to path-style bucket access. S3-compatible servers often cannot resolve virtual-hosted bucket names like bucket.host, so without path style the bucket name would end up in the hostname and requests would probably fail. When the property is absent, the client must be returned exactly as constructed, keeping the us-east-1 region and Amazon's default addressing.

The construction is duplicated in about ten places in the repository and three in the use case. I could pull it all into one factory that takes credentials and returns a configured client. That would mean reshaping every method, and the two classes source their keys differently: one uses resourceProvider, the other uses context.getString. The smaller move is an extension function on AmazonS3Client that applies the endpoint setting and returns the same instance. Each call site then changes only by appending one call and otherwise stays as it is. I will put it in the repository package so both the repository and the use case can import it, and give it a short doc comment explaining the property and the fallback.

Edge cases. The property being unset is the normal production path and has to be a true no-op, which the null check on System.getProperty handles. An empty or malformed value would go straight into setEndpoint. I am not validating it, because this is a developer-facing switch, but it is worth keeping in mind. The property is read each time a client is built, not cached, so setting it before an upload is enough. TransferUtility receives the already-configured client, so its multipart and resumable transfers should follow the same endpoint. The direct putObject path benefits the same way. Calling setS3ClientOptions replaces the whole options object, which is fine here because nothing else sets options on these clients.

Beyond the repository and S3UseCase, I still need to search the project for any other AmazonS3Client constructions. An upload path I miss would quietly keep talking to Amazon, and that would undermine the whole point. I should probably also check whether any code builds public object URLs by hand from the bucket name and the Amazon host. Those URLs would not match files uploaded to a custom endpoint.

A test should pin down both branches of the extension. With fielder.s3.url cleared, the returned client should be the same instance and should still resolve object URLs against the Amazon host. With the property set to some local URL, object URLs from the client should start with that URL and put the bucket in the path rather than the hostname. The test must clear the property afterwards so it does not leak into other tests.